Image crop mode ignores inherited styles. If a component's own style has no image crop set, the image gets the default scale type, even when a parent style sets a crop. The crop should be inherited from parent styles, like other style properties, so images display as configured.

Right now `getImageCrop` returns `defaultScaleType` as soon as `baseStyle` is null. When `baseStyle` exists, it reads only `baseStyle.getImageCrop()`. If that value is empty, the code falls through to what is probably the default return. Parent styles are never consulted, so a crop set higher up in the style hierarchy is lost. The class already has `handleParentStyles`, which takes a lambda and probably walks the parent chain until the lambda returns something non-null. Reusing it keeps the lookup consistent with how the other properties probably resolve, and avoids hand-writing another traversal.

My plan is to take the base value when `baseStyle` is present. If that value is empty, whether because `baseStyle` is null or because the crop is unset, I ask `handleParentStyles` for the first parent style with a non-empty crop. The lambda guards against a null style and returns null for empty strings, so the search continues past a blank value. I leave the final mapping through `BelsatroUtil.image().getScaleType` unchanged. Tests should cover a null base with a parent crop, an empty base crop with a parent crop, a base crop that overrides the parent, and the case where no crop is set anywhere, which should return the default.